On the modify-password screen, the inline hints for the old, new and confirm password fields miss some cases. An invalid password of exactly 6 or exactly 12 characters shows no input hint, though lengths between them do. Also, once the confirm field holds a validly formatted password that differs from the new password, its error clears instead of saying the two must match. Users should get the right hint at these boundary lengths and see the mismatch error as they type.

Each text watcher calls FormatUtil.checkPassword on the field's text. When the text is valid or shorter than 6, the error clears. Otherwise, an invalid text longer than 12 gets password_tips_format_err, and an invalid text passing `> 6 && < 12` gets input_password_tips. That strict range leaves invalid lengths 6 and 12 in neither branch. For the old password field they get no message. For the new and confirm fields they fall into the mismatch check, so they may show the wrong message or none. The fix is to make both bounds inclusive, `>= 6 && <= 12`. I apply it in all three watchers, and the matching logic in SetPasswordFragment gets the same treatment so both screens behave alike.

The confirm field has a second gap. If the text is valid, the first branch clears the error right away and never compares it with etNewPassword. Inside that branch, when the format is valid but the trimmed text differs from the new password, I show R.string.verify_same and return. Otherwise it clears as before. I keep the compare to the valid case because text under 6 characters is still being typed and should stay quiet. I leave the new-password watcher's structure alone.

Tests should cover invalid 6- and 12-character inputs in each field, which should show input_password_tips. They should cover a 13-character invalid input, which should show the format error. They should also cover a valid confirm value that differs from the new password, which should show verify_same, and one that matches, which should clear the error.